Tapping the redo button on the homework video screen before the homework status and answer data have loaded from the network crashes the app. Leaving the screen can also let a delayed message fire after destruction. Early taps should do nothing, and nothing should run once the screen is gone.

The redo handler compares homeworkStatus with "4" right away. It then reads the submit and max counts through homeworkAns.getRlt_data(). The comment there says it assumes both fields have already arrived from the network. If the user taps first, homeworkStatus or homeworkAns is null and the handler throws. It also throws if getRlt_data() returns null. I'm adding an early return when any of the three is missing. That makes an early tap a no-op and keeps the existing flow unchanged once data is present. I'm not disabling the button until load completes, because that would touch the layout and the load callbacks. The guard is local and matches the reworded comment.

In onDestroy, the handler can still deliver message 323 after the activity is torn down. I'm removing that message, probably right after super.onDestroy(). What message 323 does still needs a look. Integer.valueOf on the counts can still fail on bad strings, but I'm leaving that alone. A test should tap redo with null status or null data and expect no crash and no UI change. It should also destroy the activity with 323 pending and confirm the message never runs.